The authentication response model is named with a typo, "AuthenticateReposoneJson". The misspelling shows up wherever the type is used: the auto-download receiver, the authenticate manager, and the Dagger app module. It makes the type hard to search for and looks careless in the codebase. The class should carry a correctly spelled name, and every usage should follow, with no change in behaviour.

The Moshi data class in core.authenticate that holds the error, message and reason fields from the authentication call is misspelled. `AuthenticateManager` is built around a `JsonAdapter` of that type, `login` returns a `Single` of an `ApiResponse` of it, and `requestAuthentication` returns an `ApiResponse` of it. `AppModule` builds the adapter from its `::class.java`, and `AutoDownloadReceiver` imports it to type `authResponse`. The class is annotated with `@JsonClass(generateAdapter = true)`, so code generation probably derives an adapter name from the class name. Renaming it should regenerate that adapter cleanly, but I will still check for any hand-written reference to the old generated name.

I am renaming the type and its file itself rather than adding a typealias, because an alias would keep the typo alive. The rename touches only Kotlin and Java type references. The `@Json(name = ...)` keys are untouched, so the wire format stays the same. In the receiver only the import and the local variable's type change; the `isSuccess` check and the provisional download logic stay as they are. No new test is really needed. It is enough that the project compiles, that existing authentication parsing still deserializes the same JSON, and that a search for "Reposone" across the project finds nothing left behind.